When the copied share text has a third or fourth field that is not a number, the password check throws and the clipboard is never cleared. A malformed field should count as "no video" instead. The check should then finish normally rather than fail on bad clipboard input.

Today PasswordCheckTask splits the clipboard text into `strings`. By that point it may already have posted the invite code from `strings[1]`. It then calls `strings[2].toInt()` and `strings[3].toInt()` to decide whether to open video details. An empty, non-numeric or out-of-range field makes `toInt()` throw. As the existing comment says, the run then stops there and the clipboard stays uncleared, so the same bad text is probably picked up again on the next check.

I could wrap the whole block in a try/catch, but that still skips whatever follows in the run. I'd rather treat an unparseable field as 0 with `toIntOrNull() ?: 0`. Then the only result is that the details screen is not opened. The `toInt()` calls inside the branch are still fine, because they only run once both fields have parsed to nonzero values. Negative numbers still count as nonzero. A test should use text with non-numeric or empty third and fourth fields. It should check that nothing throws, no details screen opens, and the invite code is still posted. Probably it should also check that the clipboard gets cleared.